QuestPaymentConsumer picks the product id for a PickLotteries action through an unclear helper, `y.u`, imported from `kotlin.collections.y`. It should match a lottery by the action's first product id, the same rule the cached-lotteries path in TaskDialogActionHandler uses, so both payment paths behave alike.

Today, for a `QuestAction.PickLotteries` action, QuestPaymentConsumer finds the lottery whose `productId` equals `y.u(action.productIds)`. The imported `kotlin.collections.y` is an unclear name, and I can't say what `u` returns. The cached-lotteries branch of TaskDialogActionHandler is explicit: it takes `questAction.productIds.first()`. I'll use `action.productIds.first()` in the consumer and drop the odd import. That gives both the load-then-pay path and the cached path the same selection rule. I'm keeping the existing `find { … }?.toPaymentData(action.count)?.let { presenter.handlePayment(it) }` chain, so a missing match still starts no payment.

One edge case stays as it is. `first()` throws on an empty `productIds` list, just as the handler's comment warns, and the list is not guarded here. The handler now dispatches on `QuestAction` and loads via `getFilteredLotteries` before passing the consumer along, which fits this class. A test should check that a matching first id calls `handlePayment` with the data built for `action.count`, and that a non-matching id does not.